If the user leaves the preferences screen while their preferences are still being saved, the success callback can still try to update the UI and navigate afterward. This can crash the app or act on a fragment that is gone. The success handling should do nothing once the user has left the screen.

In PreferencesFragment, the save goes through networkUtil.saveUserPreferences, and onSuccess currently guards only on activity being non-null. It then calls setLoading(false), shows a toast, and on first open tells the host and removes this fragment. The activity reference is probably a field captured earlier, so it can still be set after the fragment is detached or removed. In that window the null check passes while fragment operations and UI updates run against a fragment that is no longer attached.

The smallest fix is to also require isAdded() in the same condition and leave the callback in place. Cancelling the request on detach would need support from networkUtil, and I haven't checked whether it offers that. The failure path probably has the same issue and still needs a look. A test should simulate the user leaving before the save completes, then deliver onSuccess and check that there is no crash, no toast and no navigation. A second test should check that the normal attached case still shows the toast and navigates.